Every request made through HVOperationManager stays reachable after it answers, along with the listener that was passed in. The map of running tasks used for cancelRequest never drops its entries; only a later request that reuses the same id overwrites one. Callers often pass listeners tied to an activity or fragment, so those objects are kept alive long after the call is over. Once a request has delivered its result, it should no longer hold on to its listener. This should be true for plain, face-list and image-upload requests alike, and a test should guard it.

Today `tasks` in HVOperationManager maps each request id to its AsyncTask so that cancelRequest can find it. Its own comment says entries are never removed. The ids wrap after 9999, so up to that many finished tasks stay reachable through a static map, each one holding its listener. That is the leak. The fix belongs in HVOperationManager: remove the entry under the `tasks` lock once the request answers. The id has to be fixed before the task is built so the callback can remove it. I also want the null-listener check to come first, because the early error paths call the listener before checking it.

In the test, the only way to see that a listener was let go is a WeakReference that clears after garbage collection. The catch is that the test itself must not hold the listener strongly. The anonymous listener in cancelsOnlyARunningRequest is a local in the test method. So I will move it into a static helper that takes only the AtomicReference for the answer, and add a second static helper that builds the listener, starts the request and returns nothing but a weak reference. When that helper's frame ends, the request is the only strong holder left. The existing cancel test can reuse the listener helper instead of keeping its own copy.

The answer is written by the listener, so by the time the test sees it the task may still be finishing. For that reason I will not check right away. I will run System.gc() up to 20 times, idling 50 ms between tries, and stop as soon as the reference clears. Each case asserts "done" first, so the release is checked on the normal success path. That path needs enrollAlice to run beforehand.

The test should cover the different ways a request is sent: userGet, "/user/fetchFaces" (which goes through UserFacesRequest and has its own callback), and one-to-N recognition with an image, which uses the overload that takes images. Passing null images selects the plain overload. The endpoint is used as the assertion message so a failure names the path that still holds its listener. Whether each path's callback removes its entry still needs a look when I change the manager.